The UI tests share helpers by calling into each other's test classes. GanttTest borrows the explorer-bar button lookup from BarraDelExploradorTest, and several classes create packages and diagrams or rename nodes through ExploradorTest. The same code for a tree-selection click, a canvas snapshot and reading the saved project file is also copied by hand in more than one place. This makes each test class depend on unrelated ones and lets copies drift apart. These helpers should live in the common test harness, so every test class uses the same ones. No test's behaviour should change.

Right now BarraDelExploradorTest defines a static `boton(int)`. It reaches into `MarcoIngenierilArtistico.contenedorDeMarcoDeExposicion.getTopRight()`, casts it to a ToolBar and returns the item at a position: presentation, author, description, components. GanttTest calls `BarraDelExploradorTest.boton(3)` to get at the Gantt menu. The same class has `guardado(File)`, which opens `proyecto.pro` with an ObjectInputStream and reads the Proyecto. Its `iniciar` and its tests call `ExploradorTest.nuevoPaquete`, `ExploradorTest.nuevoDiagrama` and `ExploradorTest.renombrar`. The Libretos test builds an SWT Event by hand, sets the tree's selection and notifies `SWT.Selection` listeners. ProyectosTest holds a near-identical copy of that block. GanttTest also renders the Gantt canvas into an Image through a GC by itself.

This matters because test classes are acting as libraries for each other. ProyectosTest even keeps its own `nuevoDiagrama(String)` next to the one in ExploradorTest. A helper that lives inside a test class has the wrong owner, and the copies drift. The selection-event block exists twice, and any fix to one (say, setting the selection before building the event) would have to be made in both.

Coloso is already statically imported by every one of these classes and already holds the UI-thread plumbing: `ui`, `pulsar`, `pulsarDespues`, `seleccionar`, `itemDelExplorador`, `nombrar`, `shell`, `buscar`. So I'll move the shared helpers there as public statics. They are the explorer-bar button lookup (as `botonDelExplorador`), `guardado`, `nuevoPaquete(String, String...)`, `nuevoDiagrama(String, String...)`, `renombrar(String, String)`, a `seleccionarEn(Tree, TreeItem)` that selects and notifies inside `ui`, and an `imagen(Control)` that redraws, updates and prints the control into ImageData. I could instead make a new shared base class for the tests. But JUnit test classes here don't inherit from anything, and the static-import style is already in place, so Coloso is the least disruptive home. Coloso gains imports for ObjectInputStream, Tree, GC, Image, ImageData and Proyecto. BarraDelExploradorTest drops ToolBar, Control, Event, SWT, ObjectInputStream, FileInputStream and Proyecto.

Some edge cases need care. `seleccionarEn` takes the item, and the caller must resolve `arbol.getItem(0).getItem(0).getItem(0)` on the UI thread first, so I'll wrap that lookup in `ui`. Inside the helper, the selection is set before the event is sent, as it is now. `nuevoDiagrama` has to keep the varargs path, because ProyectosTest's one-argument version called `seleccionar()` with no path. I'll delete that copy and check that the varargs form with no path gives the same behaviour. `imagen` returns raw ImageData and does no counting. The bar counting in GanttTest, which walks x=5 down the image looking for non-white runs, stays in GanttTest. GanttTest only needs to pass in the control from `gestor.sf.getChildren()[1]`, looked up under `ui`.

Other callers have to follow. GanttTest switches to `botonDelExplorador(3)`, `nuevoPaquete` and `nuevoDiagrama`. ProyectosTest drops its local `nuevoDiagrama`, `nodosGuardados`, `abrirAsistente` and `elegirCarpeta`. Those probably move to Coloso as well, and I'll confirm that every caller still resolves. ExploradorTest has to lose its own copies so that there is no ambiguity between the statically imported version and a same-named local one. I still need to search for any other class that calls `BarraDelExploradorTest.boton` or `ExploradorTest.*`.

No new assertions are needed. This is a refactor, so the current tests are the check: presentation, author and description columns, Libretos, Organización, Gantt, and the ProyectosTest wizard must all behave exactly as before. In particular, `guardado(proyecto).flatDelroyecto`, `conAutor` and `conDescripcion` must still read from the saved file, and the Gantt bar count must stay the same. A compile of the test sources with unused imports flagged will show that nothing still depends on the old locations.